The debug-only timing markers recorded when font names are gathered from local storage go through a helper that lives in an unrelated dialog package. That helper has an unclear name and an unclear argument order, so nobody can easily tell where the "INIT_OPEN" start/end timestamps go. The markers should be recorded through the project's time-measurement facility, and what gets recorded should stay the same.

Right now, when DebugLog.isDebugEnabled() is true, getFontNameListFromLocal calls a$$ExternalSyntheticOutline0.m twice. Each call passes the FontNameUpdater class, a suffix (".getFontNameListFromLocal-start" or "-end") and the tag "INIT_OPEN". From the name alone I can't tell what m does. Judging by its arguments and by what the other call sites are being switched to, it probably builds the class name plus the suffix and stores a timestamp under the tag. I want that written out directly as TimeChecker.store("INIT_OPEN", FontNameUpdater.class.getName().concat(suffix)). Then the key and the category are both visible at the call site, and the import from com.tf.common.dlg can go.

I don't want to rename or wrap the helper. DocumentIOListener has the same pattern and is moving to TimeChecker.store too. Using one call shape everywhere keeps the keys consistent. The debug guard stays in place, so release builds pay nothing for this. I still need to check that TimeChecker.store takes the category first and the key second. The resulting key strings must match what m produced, or any tooling that reads these timings will break. A test should confirm that both markers are stored under "INIT_OPEN" with the fully qualified class name and the suffix, and that nothing is stored when debug is off.